WelcomeActivity's startup code builds a Gson instance that is never used, and it imports Gson only for that. This is dead code that lint flags and that confuses readers. Part of a wider cleanup of unused locals and imports, it should be removed without changing startup behavior.

In WelcomeActivity's setup, right after the LogoutHelper login redirect is configured, a local Gson is created and then never read. Nothing else in the class appears to use the com.google.gson.Gson import, so it exists only for that local. Constructing Gson has no side effects the rest of startup depends on. Deleting both the local and the import is the whole fix. Rewiring the code to use a shared Gson instance would be solving a problem that isn't there.

I should check the rest of the file for any other Gson reference before dropping the import, or the build breaks. The following gender-0 profile reload into AppCache keeps its behavior. The same cleanup touches similar spots elsewhere, such as the unused params map in AuthApi.sendCode and the needless temporaries in fileUrl and onCreateView. A compile and a normal launch that still reaches login or main are enough to check this. No new test is needed.